The fake split-install session transforms build and return their own session state, request and exception types under the `nc` package. Callers that expect Play Core's SplitInstallSessionState, SplitInstallRequest and SplitInstallException cannot consume these results directly. The transforms should work with Play Core's real types so the fake can replace the real installer.

ErrorCodeTransform currently takes an `nc.SessionState` and, for a non-null state, returns a copy with status 6 and its stored error code. It keeps the session id, bytes downloaded, `totalBytes()`, module names and languages. A null input returns null. Every transform implementing ConfigTransform shares that interface's signature, so I have to move the interface and all its implementations together: ConfigOverride, TaskTransform and this class, along with SessionCallable, which TaskTransform constructs. A partial switch would not compile.

Play Core's accessor names differ. Total size is `totalBytesToDownload()`, the finished check is `hasTerminalStatus()`, and request modules come from `getModuleNames()`. The exception becomes SplitInstallException. I am writing fully qualified names to match the neighbouring files rather than adding imports. A test should check that a non-null state comes back with status 6, the configured error, and every other field unchanged, including total bytes. A null input should still return null.